The edge-knob drag command is hard to follow because of its naming. In `createRoute` the two points are called `orig` and `p`, and the layout helper is called `bridge`, which says nothing about what it is. In `createRepointCommand` the boolean is called `fromLine`, and the comment around it talks about a drag coming "from a line", when what the flag actually decides is whether an existing anchor constraint may be dropped in favour of attaching directly. I want these names and the comment to say plainly what they mean. Behaviour must stay exactly the same.

`createRoute` receives an edge and two points. The first point, `orig`, is used only for the hit tests. `findNearestPoint` and `findIntersectingSegment` run it against the visible route. The second point, `p`, is where the first selected point of the resulting route is moved. The local `bridge` is just a `LayoutCalculator` that supplies the offset, the visible route and the full route. None of these names tells a reader what the value is. I'll rename the points to `startLocation` and `endLocation`, since one is where the drag began and the other is where it ends. I'll rename `bridge` to `layoutCalculator`, which matches the parameter name `createRepointCommand` already uses.

In `createRepointCommand` the flag currently named `fromLine` only matters when the target is neither null, nor the edge itself, nor another `Edge`. On the start side, when the flag is false or the target is `getSource()`, a start constraint is set. Otherwise, an existing source anchor is unset if there is one. The end side mirrors this with `getTarget()`, except that `unsetEndConstraint` is appended without checking for an existing anchor. So what the flag really controls is whether the edge may attach directly to a new element instead of keeping a constraint. I'll call it `allowDirect` and rewrite the comment in those terms, keeping the same conditions.

I considered changing the logic itself, for example inverting the flag so it reads as "require constraint". I rejected that because it would mean touching every caller and flipping every argument. The goal here is readability with identical behaviour, so a pure rename keeps the risk close to zero. The boolean expressions, the order of the branches and the null handling of `res` all stay as they are.

These are parameter and local names in overriding methods, so Java does not require them to match the declarations in `DiagramView.EdgeHandleBase`. Still, the base declarations and the call sites probably deserve a look. If they still say `fromLine` or `orig`/`p`, the mismatch would confuse the next reader, and whether to align them is a separate decision. I'll also check for any Javadoc or other comments in this file that refer to the old names. The comments about hit tests using the start path and about a null result leaving `kind` untouched stay as they are.

Nothing here changes observable behaviour. The edge cases are the same as before. If there is no hit, the method returns null. If the target is null or is `targetEdge`, no constraint change happens. If the target is an `Edge`, a constraint is always set. On the start side, the unset happens only when a source anchor exists.

Existing tests should pass unchanged. If coverage of `createRepointCommand` is thin, I'd add cases with the flag true and false against a non-edge target. Those cases should check three things: that with the flag false a constraint is always set; that with the flag true and the target being the source or target node a constraint is set; and that with the flag true and some other node the start side unsets only when an anchor exists, while the end side always unsets. That pins down the meaning the new name claims.